The track history view contract is stricter than its callers need. It forces callers to supply a mutable list of history entries and a non-null selfie image path. Some shipments have a signature but no selfie, so the contract should accept a read-only list and allow the selfie path to be missing.

Today TrackHistoryView declares showTrackHistory as taking a MutableList<TrackHistoryResponse>. A view only needs to render the entries and never mutates them. Requiring mutability pushes callers to copy or convert lists they already have. Widening the parameter to List<TrackHistoryResponse> costs nothing for existing callers, because a MutableList is still a List. showSignature's comment says both image paths are delivered together, but a selfie may be absent. Making selfieImagePath a nullable String fits that case better than having callers pass an empty string as a placeholder.

Implementers need updating too. Every class implementing TrackHistoryView has to change its override signatures. The selfie handling in each one probably needs a null check before loading or displaying the image. The presenter calling showSignature can then pass a null selfie straight through. Tests should check two things: a signature with a null selfie shows only the signature, and an immutable list reaches showTrackHistory unchanged.